The send-goods screen looks up its express-number field, express-name field and confirm button through `R.ViewIds`, which is not the standard resource class for view ids. It should use the normal generated `R.id` ids so the screen resolves its views consistently with the rest of the app.

Right now `initViews` in SendGoodsActivity fetches `et_express_number` and `et_express_name` through `R.ViewIds`. `initData` attaches the click listener that calls `submit()` to `btn_send_ok` through `R.ViewIds` too. The standard place Android generates layout ids is `R.id`, so these references are probably why the screen does not line up with the layout ids. The same `R.ViewIds` pattern turns up in the withdrawal and both equipment-note activities, including their popup `findViewById` calls. So I'm treating it as a project-wide switch to `R.id` rather than a local fix.

The id names stay exactly as they are; only the class they come from changes. Other screens still need a look for leftover `R.ViewIds` references, and whether that class is still needed anywhere should be checked. A test should open the screen with an `orderId` extra. It should check that both EditTexts are found, and that tapping the confirm button reaches `submit()`.